The view binding classes take their layout resource IDs from `DrawableIds2`. That name says they are drawables, but they are layouts, and the mismatch misleads anyone reading or maintaining the bindings. The layout IDs should come from a constants class whose name says they are layout resources, with inflation behaving exactly as it does now.

Today `ProgressPanelBinding.inflate` calls `inflater.inflate(DrawableIds2.progressPanelLayout, parent, false)` and then adds the root to `parent` only when `attachToParent` is true. The other bindings do the same with `title_toolbar`, `pager_frame`, `constraint_panel` and the rest. All of these IDs are layouts, and `DrawableIds2` gives no hint of that. I'm pointing each binding at `LayoutResIds` instead: the import and the one `inflate` reference in every binding. The constant names, the attach-false inflate, and the `addView` step stay as they are. `ViewIds` is untouched.

`LayoutResIds` has to exist in `app.resources4` and hold every constant these bindings use, with the same values. Once that's in place, I still need to check whether anything else references `DrawableIds2` before anything is removed, and whether real drawables live there. A test should inflate each binding with attach true and false. It should confirm that the root is the panel itself and that it is added to the parent only when asked.